The sign-in code in the menu and best-score screens is hard to read and maintain. It refers to the default games sign-in options as GoogleSignInOptions.t, holds the sign-in client as the opaque type c.c.b.a.b.a.d.a built through f.a.a.a.a.a, and calls methods named c() and b(). Nobody can tell at a glance what these do. The code should use the public Play Services names instead: GoogleSignIn, GoogleSignInClient, DEFAULT_GAMES_SIGN_IN, silentSignIn and getSignInIntent. Sign-in behaviour must stay the same, and the tests should keep passing.

Today MenuActivity.onCreate copies GoogleSignInOptions.t, adds scopes depending on the flags, and builds a client through f.a.a.a.a.a. It stores that client in the public field signInClient, typed as c.c.b.a.b.a.d.a, and then calls c() on it. If that returns a Task, it attaches MenuSignInListener to it. From the surrounding comments and the way the result is used, t is the default games options, c() is silent sign-in and b() returns the sign-in intent. Nothing about the logic is wrong. The names are simply opaque.

I'll switch MenuActivity to GoogleSignIn.getClient, type the field as GoogleSignInClient, and call silentSignIn(). The GoogleSignInOptions constructor arguments, the scope logic, the listener and the null check all stay exactly as they are. I'm keeping the other odd names, such as q.a, GoogleSignInOptions.p and c.c.b.a.h.d, for now. They work, and renaming everything at once widens the risk. BestActivity has the same block and needs the same treatment. MenuClickListener and BestClickListener use t and b() for the explicit sign-in path, and they drop their import of the old type. Because signInClient is a public field that the listeners probably read, its type has to change everywhere at once.

The tests set a static signedIn on the old client class to simulate a signed-in account. The shared AppTest teardown and the menu and best-score tests need to set GoogleSignInClient.signedIn instead. The support code behind GoogleSignIn and GoogleSignInClient probably has to provide that field and the renamed methods too, and that still needs a look. The existing tests should pin down the behaviour. When nobody is signed in, leaderboardClient stays null and "signInError" is logged. When someone is signed in, the leaderboard score loads. The leaderboard button still starts an activity with request code 9001.